Every screen's frame class carries its own copy of the same zero-argument matching override, with a hard-coded upper selector bound. Each screen also repeats identical helper thunks and its own constructor wiring. We want this boilerplate in one shared place, so that adding a screen, or procedures to one, cannot leave a stale bound behind.

At the moment, AcercaFrame and menuFrame each override match0. For selectors from 18 up to a fixed top value, they set context.proc to proc and context.pc to 0 and return 0. For any other selector they defer to super. The top value is 27 for Acerca, matching its procs array of 28, and 46 for menu, matching 47. So each bound is a copy of the array length minus one. It goes stale as soon as a procedure is added. Since every procedure from 18 on takes no arguments, CompiledScreenFrame can do the match itself and bound it by form.procs.length.

That only works if form is set before any call arrives. Right now each screen sets it in a second constructor after super(...). Instead, I'll have the CompiledScreen constructor assign it when the frame is a CompiledScreenFrame. That lets each screen drop its extra constructor and call super directly. The duplicated nullThunk, initVolver and initSound1 move up into CompiledScreen. A test should check that the last selector (procs.length - 1) still matches. It should also check that a selector equal to procs.length, and one below 18, fall through to super.